The solution pager adapter is hard to read because many names say nothing about what they hold. The parsed response object is just `obj`. Click-listener parameters go by `v1`, `v12`, `v13`, `view1` and `view12`. The HTML loader's parameter is called `textView` even though it is a clickable web view. The option-styling method takes a bare `s`. Please give these names that match what they are, so the question-flag, video and answer-styling code is easier to follow and review. Nothing about how solutions render or behave should change.

The adapter parses the per-question result string into a JSONObject named `obj`. From it, it reads `studentResponse.data.response` and `quesStatus`, optionally reads `questionFlagData` with its `questionFlag` and optional `flagMsgsForMbl`, then reads `testInformation.data.testFlag` and `subjectiveResponse`. With that many nested lookups, a name like `obj` makes it hard to tell which object a chain starts from. I'll call it `resultJson`, since it is the parsed `result`. It is a local inside the try block, so I only need to check that no other local in that method already uses the name.

`loadHtml` is more misleading than vague. Its parameter is a ClickableWebView, and the body calls `getSettings()`, `loadDataWithBaseURL`, `setLayerType` and the long-click setters on it. Calling it `textView` suggests a TextView, which is the wrong model when someone reads the MathJax wrapping or the long-press suppression. `webView` says what it is. If the class has a field with that name, the parameter would shadow it inside the method. The body only ever used the parameter, so behaviour stays the same, but I still want to check for such a field so nobody is confused later.

In `styleOption`, `s` is the option label being styled. It is compared, ignoring case, against `userAnswers.get(position)` and against `questions.get(position).getCORRECT_ANSWER()`, and that decides whether the view gets the selected, correct-answer, unselected or wrong-answer background. Calling it `digit` matches the `optionSingdigit` view it goes with and makes the branch conditions read naturally. The order of the conditions and the drawables and colours stay exactly as they are.

The click lambdas on `video_img`, `iv_qflag`, `flag` and `iv` all ignore their parameter. The numbered names look like leftovers from a series of copies, and they suggest the numbers mean something. The underscore is not available as a lambda parameter name, so I'll use one consistent name, `clicked`, everywhere. The edge case is Java's rule that a lambda parameter cannot reuse the name of a local in the enclosing scope. For each enclosing method I have to confirm that `clicked` is not already a local, or the code won't compile. The bodies stay the same: `playVideo(url_vide)`, `playVideo(videoUrl_comp)`, and storing the tapped icon in `flagImage` before the flag dialog opens.

I'm deliberately not touching other things the code seems to invite. The `questionFlagData` object is fetched three times. The video-URL check tests emptiness three different ways. The comparisons call `toLowerCase()` and then `equalsIgnoreCase` anyway. Folding any of these together is tempting, but it would mix behaviour changes into what should be a rename-only pass, and it would make the change harder to review. The same kind of renaming is happening next to this in other classes: the drawer list adapter's `arg0`/`arg1` become group and child positions, and the static accessors in the test question screen take a `screen` instead of `d`. So this fits a wider readability pass and isn't a one-off.

Since nothing is meant to change at runtime, the main check is that the project still compiles, which catches any lambda-name clash or missed reference. Beyond that, a test worth keeping or adding would run `styleOption` for each of the four cases: a correct pick, the correct option the user didn't pick, an unrelated option, and a wrong pick. It would assert that the backgrounds and text colours are unchanged. A second test would check that `loadHtml` still wraps content containing `class="equation"` with the MathJax page and leaves other HTML alone.